The welfare and withdrawal screens are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)`. The casts add nothing: the lookup already returns whatever type is being assigned. They clutter the setup code, and the IDE and lint flag each one as a redundant cast. Please clean these screens up so that view lookups rely on the inferred return type. Behaviour, layouts and listeners must stay exactly the same. The point is to get rid of the warning noise and make the view-binding code easier to read and keep consistent.

Today these activities bind their views with casts on `findViewById`. In this screen the tab layout is cast to `CommonTabLayout`, the balance and total labels to `TextView`, the list to `ScrollRecycleView`, and the `sai` label and the invite-code label inside the inflated share layout to `TextView`. The other screens in this group do the same with ImageView, RadioGroup, RadioButton, EditText, RecyclerView, RelativeLayout and LinearLayout. Every one of these casts is flagged as redundant. That is probably because the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment.

The fix is mechanical. I drop the cast and let inference pick the type from the field or the local declaration. I considered moving to view binding or a binding library instead. That would touch layouts and build config, though, and would change far more than this cleanup warrants, so I keep the calls as they are. I also leave alone casts that are not on `findViewById`. An example is the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in the invite screen, which is still needed because `getLayoutParams` is not generic.

Inference only works when there is a typed target. Every site I touch is either a direct assignment to a typed field or a typed local, so that holds. I must not strip a cast where the result is used inline, for example chained straight into a method call, because the type would be inferred as `View` there. Calls like `rootView.findViewById(R.id.copy).setOnClickListener(...)` never had a cast and stay as they are. One lookup in the invite screen calls the activity's own `findViewById` rather than `rootView`'s. That one also needs to be generic, which it should be if the compile SDK makes the `rootView` calls generic. If it is not, that lookup would no longer compile without its cast, so the build will tell me. Runtime behaviour is the same either way: the checked cast moves into the generic return, so a wrong layout ID still fails with a `ClassCastException` at the assignment.

The same pattern probably appears in more screens beyond these, and I should sweep those too so the code base stays consistent. There is no new logic to test. What matters is that the project compiles with no new warnings and that these screens still inflate and bind correctly. A smoke run through each activity would confirm that no view ends up with the wrong type.